The audio player activities are full of redundant casts. Examples are an `(Object)` cast on the argument to `isEqualTo`, `(AudioItem)` casts on `adapter.getItem(...)` and `getParcelable(...)` results, and a poorly named `temp` adapter variable. Remove this noise so the code reads clearly, without changing behaviour.

In this activity, the playlist sync code calls `pl.isEqualTo((Object) playlist)`, and the click handling stores the adapter in a variable named `temp` before casting `temp.getItem(position)` to `AudioItem`. I am treating both casts as redundant. `getItem` probably already returns `AudioItem`. Dropping `(Object)` keeps the same meaning only if `isEqualTo` has no overload that takes the playlist's own type, because otherwise the call would resolve to a different method. I still need to check that. I'll also rename `temp` to `adapter` so it matches the sibling activities.

The same cleanup applies to the other Audioplayer activities. There I remove the `(AudioItem)` casts on `getParcelable("GettingTrackInfo")`, which relies on type inference from the assignment target. I also remove the casts on `getItem` and the `(Object)` cast on `isEqualTo`. Behaviour should stay the same, including the null checks and the early return before `setPlaylist`. A compile plus a quick test of item selection and restoring track info after a state restore should confirm it.